When an enemy army is heading for me, the "敌军信息" tab of the fight-show window lists the attack, "攻击" and "钢铁雄狮", with its arrival time. But that countdown seems to stay at 00:10:00 instead of ticking down. It should count down every second so players can see how long remains before the attack lands. The test for unasked packets should catch a frozen timer.

The report object, probably IntelReport, has a `remaining` field, and TaskManager's timer decrements that field for state 0 and 3 tasks. It also uses `remaining` to decide when a task expires. The countdown the tab draws probably comes from `remainSeconds`, which the timer never touches, so the display doesn't move. I'm making `remainSeconds` the single counter. I'll drop `remaining` from IntelReport and have both TaskManager paths decrement and compare `remainSeconds`. Keeping both fields and copying one into the other would leave two sources of truth that could drift again. Other users of `remaining` still need a look.

The existing test pumps for 1000 ms and then checks for the literal "00:10:00". A frozen timer passes that check, so it has to change. I'll pull the first hh:mm:ss line out of the tab's texts and read it twice, 2500 ms apart. Timing isn't exact, so I won't pin exact values. The first reading only has to be at most 00:10:00 and above 00:09:00, and the second must be strictly less than the first. Comparing the strings works because the format is fixed-width and zero-padded. The test still checks "攻击" and "钢铁雄狮" first, and fails with the tab's texts if no countdown is found.